When I pick a picture from the green-screen dialog, the background is applied, but the dialog's list keeps the empty entry checked instead of the picked picture. The list should mark the applied picture as the checked one, so users can see which background is active.

Right now ExportController.updateItems posts whatever items it receives, unchanged, so the controller itself never records which entry is checked. clear() also posts an empty list, which wipes the visible rows and their checks whenever the query is reset. As a result, applying a picture through ApplyGalleryResourceTask updates checkedGalleryItem, but the dialog's list, which is fed from galleryItems, never moves the check off the empty entry. I'll have updateItems rebuild each CheckableGalleryResource, checked when its sourceUri matches selectedItem's. I'll also add a suspend selectItem that runs SetSelectedItemAction on ioDispatcher, which then re-posts the same items. I'll stop clear() from emptying resources, so rows keep their checks until the next load. galleryItems should mirror galleryResources through a MediatorLiveData source instead of being set once in LoadGalleryTask, and ApplyGalleryResourceTask should call selectItem after a valid picture. A test should check that after a row is tapped, the list's checked flags read [true, false].